The location search list on the Trip tab's sheet only reloads when this view-model itself deletes, unfavourites or restores an entry. If the stored location history changes any other way, most importantly when a favourite is saved from its own sheet, the locations tab keeps showing the old list until the query or loading state changes. The list should follow the stored history whenever it changes, whatever made the change, so a newly saved favourite appears right away. Deletions, clearing the history, removing a favourite and undoing any of these should still update the list.

Today the filter that builds the rows reads the history once for each query and loading state. To make it read again, `removeEntry`, the clear-history path, `removeFavorite` and `restore` each call `refresh()` by hand after their database work on `Dispatchers.IO`. Changes made elsewhere, such as saving a favourite from its sheet, never call `refresh()` on this view-model, so its rows go stale. Adding more manual calls would mean finding every writer and linking it to this view-model, which is fragile.

The DAO already offers a flow of the stored entries: `entryDao.getAll()` is what the clear path reads with `first()`. I'll collect that flow in `viewModelScope` where the rows LiveData is set up and call `refresh()` on each emission. The first emission is only the current contents, and the filter already reads those on its initial run, so I skip it with `drop(1)` to avoid a wasted second load. Once that collector exists, the four manual `refresh()` calls are redundant. They would trigger a double reload after each deletion or undo, so I remove them. The undo events are still posted as before, and `removeEntry`'s early return when nothing was found is unchanged. The collector is cancelled with the view-model, so it does not leak.

One thing I still need to check is whether Room emits once per transaction or once per statement. If `deleteLocationEntries` or `restore`'s save loop writes row by row, there could be several refreshes in a row. The filter probably absorbs these through its debounce or transformLatest, but I should confirm that.

A test should start with a favourite and a recent place stored, open the locations tab, and check both rows are there. It should then save or remove entries directly through the DAO, outside the view-model, and assert that the list updates without any change to the query. It should also check that deleting an entry and undoing it leaves the list correct.